The message life time preference and the audio messaging timers do their time arithmetic with raw numbers like 60, 60 * 60 and 24 * 60 * 60, repeated in several places. The dialog, the preference summary and the "playing"/"recording" status texts each repeat these by hand. That makes the code harder to read, and a slip in one copy would go unnoticed. I want these conversions to use one shared, named definition of a minute, an hour and a day in seconds. Nothing users see should change: the same values, units and texts as today.

Today MessageLifeTimePreference stores the life time as a number of seconds in value and breaks it into a unit three times. setValueAndUnit checks value modulo 24 * 60 * 60, then 60 * 60, then 60, and picks spinner position 3, 2, 1 or falls through to seconds. The summary code repeats the same cascade to pick the days, hours, minutes or seconds string. The spinner listener maps positions 1, 2 and 3 back to 60, 60 * 60 and 24 * 60 * 60. In AudioMessaging the playing and recording messages split seconds or elapsed into minutes and remaining seconds with / 60 and % 60. Nothing is broken, but the same conversion factors are spelled out in nineteen places across two classes.

I'll point every one of these at named constants in the commons util package's Const class: MINUTE, HOUR and DAY, each in seconds. I still need to check whether Const already has them. If not, they go there as 60, 60 * 60 and 24 * 60 * 60. A local constant in each class would be the obvious alternative, but that would just spread the duplication over two files. A shared holder gives one definition that the preference and the audio code, and probably other timer code, can both use. I'll leave the branch order unchanged (day, then hour, then minute) so the largest whole unit still wins.

The main thing to watch is the type. The constants have to be int. setValue on the NumberPicker takes the quotient directly, and the format arguments for the summary and audio strings probably expect integer placeholders, so a long or a TimeUnit-based value would either fail to compile or shift behaviour. The values must match the old literals exactly. Zero still satisfies the day check just as before, so that corner case behaves the same. AudioMessaging needs the Const import too.

A test should pin down that behaviour is identical. Values of 86400, 172800, 3600, 60 and 59 should land on days, days, hours, minutes and seconds with quotients 1, 2, 1, 1 and 59, both in the picker and in the summary. Choosing each spinner unit should multiply by the same factor as before. The audio messages should still format 125 seconds as 2 minutes and 5 seconds.